The Robolectric job tests repeat the same mechanics in every file. Each one logs in with the same hard-coded test account, and picks a bottom-menu option through the same three-step dance: follow the popup, tap a row in its list, hand the result back. Each one fetches the base frame binding by hand and, for printing, sets up printer preferences and the output file inline. This noise hides what each job actually checks and makes a change to the shared flow touch every test. The tests should read as short job scripts, with the shared mechanics kept in one common base.

Today DirectAllotJobTest extends JobTestSupport and drives the app step by step. It calls logIn("10002", "123456") to reach the menu, and the grid-bind and barcode-print tests repeat those credentials verbatim. To pick a bottom-menu entry it calls onBottomClick and then followForResult to get the ButtonsPopActivity. It then taps the wanted row of PopupWindowButtonsBinding.lvPop and calls handBack to return the result to the opener. It also uses followForResult for screens opened for a result, such as UnloadActivity, RouteActivity and BillNameActivity, and it obtains the frame buttons with bindingOf(activity, ActivityBaseBinding.class).

The need is readability and one place of change. The popup sequence is identical in the direct allot, grid bind, barcode print and patch print tests, so each copy also has to import PopupWindowButtonsBinding. The login account is a fixture detail, not part of any job. The patch print test carries its own file and SharedPreferences setup for the Wi-Fi printer. None of this belongs in a test whose doc comment describes a business flow.

I am moving these mechanics into a shared base, AppTestSupport, which replaces JobTestSupport. logIn() takes no arguments and uses the default test account. choose(opener, popupClass, row) covers follow, tap and hand-back in one call. frame(activity) returns the ActivityBaseBinding. bottom(activity) clicks the bottom icon for screens that do not expose onBottomClick. The patch print test gets printed() and setWifiPrinter(ip). I considered keeping JobTestSupport and only adding helpers. But the rename and the merged follow mean every test file changes anyway, so a single coherent base is cleaner than two.

Merging followForResult into follow needs care. follow must still work for activities started with startActivityForResult, or opening UnloadActivity after answering "是否上传装车", RouteActivity on key 133 and BillNameActivity on key 134 will break. I need to check how the base resolves the next started activity in both cases. choose must hand the popup's result back to the opener exactly as handBack did. Otherwise the allot that follows choosing row 4, "配发成功：车厢【CX0001】已配发至路单【LD1101】，共1车", never fires.

For printing, the old test deleted the output file up front. The new one records printed().length() beforehand, probably so later assertions look only at what this run appended. That comparison has to measure the new content, not the whole file.

In this file the KeyEvent import goes, because key() takes raw codes like 133, 134 and 135. JobTestSupport users elsewhere also need migrating, which I still have to track down. The tests themselves pin the behaviour: the same dialog texts, list contents and flows must keep passing with only the mechanics moved. If they pass, that will show the helpers preserve the popup result round-trip, the for-result navigation and the default login.